When a signed-in user has no subscription, the app currently goes straight to fetching their subscription status without first handling the loaded configuration result. That step should run, and finish, before the status request. Otherwise those users proceed without their configuration being applied.

Right now, when `isAuthenticated && !hasSubscription` is true, the code chains an empty `rxCompletable { }` into `rxSingle { statusProvider.fetchSubscriptionStatus() }`. The completable is a placeholder that does nothing, so the configuration result is never handled on this path. Everyone else gets `Single.just(SubscriptionStatus.ACTIVE)`, and I leave that branch alone. I plan to fill the placeholder by running the existing `LoadConfigResultHandler` with `this@MainViewModel`, invoked on the coroutine scope that `rxCompletable` provides. This needs an import from `app.main`.

Keeping the work inside that completable, rather than calling it somewhere else, makes `andThen` order it: the status fetch starts only after the handler completes. If the handler throws, the error should surface through the Completable and fail the Single, so it is not silently skipped. I still need to check whether the handler's scope usage suits the `rxCompletable` scope. Signed-out and already-subscribed users still skip the handler. A test should confirm three things for an authenticated user without a subscription: the handler runs before `fetchSubscriptionStatus`, a failing handler propagates its error, and the ACTIVE branch never invokes the handler.